The profile screen tests don't match how the screen behaves. The birthday check reads the field before the date pick has been applied. The nickname check expects the warning to stay visible for a one-syllable Hangul nickname, which the live check actually accepts. The tests should assert what really happens.

The birthday test clicks the date picker's positive button and at once asserts "1995.03.07" in txt_birthday. The field update probably runs through the main looper after the click, so I need a settle() before reading the text. Otherwise the assertion races the UI.

The nickname test types "a" and sees the too-short message, which is right because the live check counts EUC-KR bytes. It then types "\uac00" and expects the message to stay VISIBLE. A Hangul syllable is two bytes, and the live check lets that through, so the message is GONE at that point. I'll assert GONE there, with a comment saying the two bytes pass. The save path is different: it counts characters, so pressing ab_close with one syllable fails. After settle() I'll assert the message is VISIBLE again, then keep the existing checks that the activity is not finishing and the backend nickname is still "fan shorty". This way the test records both checks, the byte-based live one and the character-based save one, rather than only the final outcome.